The media dialog click handlers and several related listeners cast every element they read from the media model: seasons to SerieSeason, episodes to Episode, episode videos to EpisodeItem, and stream videos to StreamLink. The casts make each call hard to read. They also hide type mistakes until runtime, where a wrong element type shows up as a ClassCastException in the middle of a tap. I want these call sites to read the model directly, with the compiler checking element types. Play, queue, download, cast and stream-selection must keep doing exactly what they do now.

In MediaDialogClickListener the click handler switches on the action index. Cases 0 through 5 play, queue or download an episode. Each one reaches the first season, then its first episode, then the video at the clicked position, and casts at every step: SerieSeason, Episode, EpisodeItem. Cases 6 through 8 and the default branch read the stream video at the position and cast it to StreamLink before taking its link. Case 6 also passes that StreamLink object itself to playStream. Every branch then dismisses the dialog.

The casts exist because the accessors probably hand back lists without a usable element type, so each caller has to assert what it expects. That is why the same cast chain repeats across this file and the other listeners: EpisodeDialogHost, StreamPickerClickListener, HostPickClickListener, HostEpisodeClickListener and StreamSourceClickListener. The fix belongs at the source. I give getSeasons, getEpisodes and both getVideos accessors proper element types, then delete the casts at every call site. The compiler then checks what was previously only asserted.

I considered two narrower options. One is a local helper in each listener that returns the first episode already cast. The other is a shared utility that pulls the first episode out of a media. Either one would shrink the lines, but the unchecked casts would still be there, just moved somewhere else. They would also add a new name for something the model already expresses. Typing the accessors removes the casts outright and keeps each call site as a plain chain of getters. The model and accessor declarations still need a look to confirm that the element types I assume match what is actually stored there. If any list holds mixed types, the typed accessor would surface that at compile time, and I would deal with it then.

Behaviour should not move at all. The same season index 0, episode index 0 and clicked position are used, and the same UiUtils methods receive the same arguments. In case 6 the link and the object passed to playStream still come from the same element. Every branch still dismisses only after its UiUtils or listener call returns. The existing comments stay accurate: the first season's first episode is still used, an empty list still throws before dismissal, and only play passes the StreamLink. I am not changing indexing or dismissal here, because that is a separate concern from type cleanup.

Everything that reads these accessors has to be updated together, or stale casts become redundant warnings or fail to compile against the new types. Beyond the listeners I know about, other callers of the same getters probably exist. Once the accessor types change, the build will show me where they are. Any casts in those other callers that target the old types need removing as well.

For tests, compiling is the main check. I also want a small test that builds a media with one season holding one episode with several videos, fires each action index, and asserts that the link handed on belongs to the video at the clicked position. Case 6 should receive the same StreamLink instance whose link it passes. The default branch should report the same position and link. Another test should confirm that an empty season list still fails the way it does today rather than being silently handled, so this refactor is shown not to alter control flow.